In the real-paper tests, both tests walk the same way into the paper list by hand. Each signs in as zhangsan, opens the exam area screen, waits for the two areas, taps the first one, takes the paper screen that opens, and waits for its list to fill. The copies have already drifted apart: only the first test checks that 北京 is listed and that the paper screen is the right activity. I want that shared setup written once, with the same checks for every test that relies on it, so the tests stay short and consistent.

Right now areaThenPaperThenItsQuestions and tappingTheLoadingRowWhileMorePapersLoadOpensNothing each open with the same sequence. It calls Home.signIn(server, "zhangsan"), starts ExamAreaActivity through Screens.start, and awaits areaList having exactly 2 entries. Then it clicks item 0, grabs the next activity with Screens.next(), and awaits paperList having more than zero entries. The first test also asserts that the area texts contain "北京" and that the next activity's class is ExamPaperActivity. The second test skips both checks. So if the area list or the navigation ever broke, the loading-row test would fail later and more confusingly, or would pass against the wrong screen.

I'll pull this into a private static helper in the test class. It takes the StubServer and returns the paper activity once its list has loaded, and it includes both assertions, so each test now gets them. The helper's doc comment says what state it leaves behind. It could return the ListView instead. But the first test needs the activity for Screens.texts(papers) and to click through to the questions, and both tests can look up R.id.listview themselves. Returning the activity keeps the call sites closest to what they do now. The server is passed in rather than started inside the helper because each test still uses its own StubServer for later checks. The helper declares throws Exception, as do the test methods in which the await calls and sign-in ran before.

There is one edge case to keep. The second test reads paperList.getAdapter().getCount() right after setup, before it measures and lays out the list to reach the loading row. That count must still be taken after the non-empty wait, and it is, because the helper returns only after that wait. Adding the 北京 and class assertions to the second test only tightens it. The seeded areas are the same for both tests, so if that holds it should still pass. The body after setup in each test stays as it is.

Other test classes are getting the same treatment, with liveTab in CourseCentreTest and answeredReview in PracticeReviewTest, so this is in keeping with them. No production code changes. The check here is that both tests still pass unchanged in meaning. The first should still find the 2015 北京 paper and open its questions. The second should still confirm that tapping the loading row starts no activity.